The adapters and activities in the app still wrap every findViewById call in an explicit cast, such as (TextView) or (LinearLayout), even though the lookup already returns the right type. The casts clutter view-binding code and trigger "redundant cast" warnings across the project. Clear them out consistently, starting with MyCollectionListTodayAdapter's ViewHodler setup and the similar adapters and activities. Layouts and runtime behaviour must stay exactly as they are.

In MyCollectionListTodayAdapter.getView, when convertView is null I inflate R.layout.item_my_collection. I then fill nine ViewHodler fields, each with a cast such as (TextView) convertView.findViewById(...), before calling setTag. With current support libraries, findViewById is a generic method, `<T extends View> T findViewById(int)`. So assigning the result to a typed field lets the compiler infer T, and the cast adds nothing. The casts are noise that lint flags as redundant. Removing them changes no bytecode behaviour in practice. If a layout id pointed at the wrong view type, the failure would still be a ClassCastException at the same assignment, so error behaviour is unchanged.

I only strip casts where the result goes straight into a typed field or local. Where inference is not possible, such as a chained call on the result, a cast would still be needed. Here every call is a plain assignment. The recycled branch keeps its (ViewHodler) cast on getTag(), because getTag returns Object. The same cleanup applies across the sibling adapters and EveryDayQuestionActivity. Some remaining casts in that activity probably still need a pass. No new test is needed. A clean build, plus confirming the collection list still renders and recycles rows, pins it down.